When redeeming a token, the progress dialog stays on screen if the server response fails the check or cannot be parsed, so the user is left stuck behind it. The dialog should always close once the redeem request returns, whatever the result.

Today onSuccess in RedeemTokenResponseHandler parses respObj into a JSONObject, passes it to activity.checkResponse, and only when that check returns true does it store _tokenName and call activity.activity.dismissDialog(). A failed check leaves the dialog open, and so does an exception from JSON.parseObject, from respObj.toString() or from checkResponse itself. From the user's side, a rejected or malformed reply looks like a hang. Whatever failure handling checkResponse does probably isn't enough to clear the dialog, though that still needs a look.

I'll move the dismissal into a finally block around the parse, check and assignment. That covers the false case and any thrown exception in one place, and I don't need a separate dismiss call in an else branch. The tokenName assignment stays tied to success, and exceptions still propagate as before. I'll also update the comment. A test should confirm that dismissDialog runs once each for a passing response, a failing one and an unparseable one, and that tokenName is set only for the passing response.